The app never starts the Adjust SDK. The lifecycle tracker calls Adjust.onResume and Adjust.onPause on every activity, but with nothing initialised those calls have no effect, so no installs or sessions reach Adjust. The SDK should start when the application starts, using the app's Adjust token in the sandbox environment.

Right now App.onCreate initialises ScreenInfo, calls super.onCreate and registers ActivityLifecycleTracker.INSTANCE for activity lifecycle callbacks. That tracker relies on Adjust.onResume and Adjust.onPause, and those only mean something once Adjust.onCreate has run with an AdjustConfig. Nothing calls it, so the tracker reports into an SDK that was never started. The application's onCreate is the natural place for it: it runs once per process, before any activity resumes. I want a short comment there saying the tracker depends on it, so nobody later moves it or removes it as unused.

I build the AdjustConfig from the application context and getString(R.string.adjust_app_token), with AdjustConfig.ENVIRONMENT_SANDBOX, so I need to check that string resource exists. Sandbox is for test traffic and must be switched to production before release. I put the call after registering the tracker, still inside onCreate and before any activity can resume. A test should check that the app starts normally with the SDK initialised, for example that the existing launch-based start tests still pass.